Tapping "mine" on the videos tab to pick a personal clip doesn't work on Android 11 and newer. The app asks for all-files storage access through the ordinary runtime permission dialog, but that permission can't be granted that way, so the picker never opens. Users should be sent to the system settings page where all-files access is granted. When they come back with access turned on, the picker should open and the chosen video should play. On older Android versions, the regular storage permission should still cover the feature.

Right now PermissionHelper.request checks the permission with ContextCompat.checkSelfPermission. If it isn't held, it registers a RequestPermission contract and launches it. For MANAGE_EXTERNAL_STORAGE that fails on a real device. It is an app-op, not a runtime permission, so the dialog never grants it and the callback never runs. The "mine" button in the videos tab goes through this path. The current test only covers it because it fakes a permission result with onRequestPermissionsResult on a requestCode taken from the shadow.

The fix is to treat all-files access as a settings round-trip. On R and above, the check becomes Environment.isExternalStorageManager(). If access is missing, I launch ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri through a StartActivityForResult contract. The settings screen usually returns RESULT_CANCELED whether or not the user flipped the switch, so I ignore the result code and check isExternalStorageManager() again in the callback. Below R, MANAGE_EXTERNAL_STORAGE is mapped to WRITE_EXTERNAL_STORAGE and goes through the existing RequestPermission path. Keeping the registry key as "permission:" plus the permission, and unregistering in the callback, matches what's there now. The launcher array is widened to Object so both contracts fit in one variable.

The test has to model the device properly now that the helper reads Environment instead of checkSelfPermission. As I understand Robolectric's shadow, isExternalStorageManager needs an external storage dir and the app's package mapped to its uid. It also needs the "android:manage_external_storage" op set to MODE_DEFAULT so the decision falls back to the granted permission. I set all of this up in a @Before. Then grantStorage can grant Manifest.permission.MANAGE_EXTERNAL_STORAGE, and the STORAGE string constant goes away.

The mine test should check that the click launches an intent whose action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It should then grant access and feed back RESULT_CANCELED for that intent, which also checks that the result code is ignored. After that it should expect the picker to start and the picked clip to play by name. Other tests that call grantStorage beforehand should still take the immediate-callback path, though I should confirm they don't rely on the old constant. Not covered here: the pre-R branch and the case where the user returns without granting, which should start nothing.